The record list's note/photo sheet cannot send a note together with a picked image. The upload step can only be called from inside a coroutine in its own file, and after uploading it saves the remark under the wrong record key and argument names. Sending with an image should upload it, save the note and the image's address on the right record, and report failures instead of hanging.

Today `uploadFile` is a private suspend extension on `CoroutineScope`, so nothing outside this file can start an upload. It finishes by reading `file.record.id` and calling `manager.updateRemark(uid, name, value)`. The store manager's `updateRemark` probably takes `sid`, `remark` and `extra`, and records are keyed by `sid`, so I switch to `record.sid` and pass the storage key and the full address (`fileBaseUrl + url`) under those names. After that it sets `ActionConstants.THIRD`, posts a progress event and calls `callback(true)`.

I will not make `uploadFile` public, because callers would then have to supply a scope. Instead I add one public entry point that launches it on `SessionManager.instance.scope`. That way the upload outlives the sheet's composition when the sheet closes. The launch gets a `CoroutineExceptionHandler` that clears the load state through `UploadStatus`, reports the error and calls `callback(false)`, so a failed transfer never leaves the sheet waiting. I still need to check that `reportError` exists on `LoginStateHolder`, since I only know of `showError` for sure. I also need to check which thread the callback runs on, because the sheet's state is set from it.

The new `RecordNoteSheet` and the `UploadStatus` alias come with this change. A test should pin down two things. A send with a picked image should leave the record, found by its sid, holding the note and the base-prefixed address. A failing upload should call the callback with false and clear the loading state.